When the user leaves the launcher and comes back, the week fixture pages lose their games and show empty lists instead of the matches they had. The pages should keep showing their games across a pause/stop/restart cycle, and a test should cover that round trip.

In FragmentGameWeekDetails, onLoadFinished hands the new cursor to the adapter with changeCursor, which closes the old one. That old cursor is still owned by the other loader. When the user comes back, the loader delivers it again, but it is already closed, so the week page probably ends up with no rows. The fix is to use swapCursor, which returns the old cursor without closing it and leaves its lifetime to the loader. I also need to update the adapter constructor's comment that mentions changeCursor.

To test this I need a way to drive ActivityMain through its lifecycle. Screens.startSynced only returns the activity, so I am splitting it. A new launchSynced builds the activity, syncs it, and returns the ActivityController. startSynced becomes launchSynced().get(), so existing callers behave exactly as before. The new test in WeekFixturesTest runs pause, stop, restart, start, resume, then settles, and checks that week page 2 still lists its 6 rows.